Across our Koin definition classes, `org.koin.core.parameter.ParametersHolder` is imported under the alias `DefinitionParameters`. That is the name of an older Koin type, so anyone reading the code expects the old type and has to look up the import to learn what is actually cast. Comments and KDoc repeat the old name too. I'd like every definition class to refer to the real Koin type by its own name, in code and in comments, with no change in behaviour. The goal is a DI layer that reads straight against the current Koin API and is easier to search.

Each Koin case of `LazyKoinModuleDefinitions.invoke`, from 3 onward, does the same thing: it casts `first` to `KoinScope` and `second` to `DefinitionParameters`. `DefinitionParameters` is only a local alias for `org.koin.core.parameter.ParametersHolder`. The parameters are never read, so the cast only serves as a type check. If the argument is of the wrong type, the cast throws ClassCastException. The class KDoc and the comment in case 3 also use the alias name when they describe this contract.

The problem is purely about naming. Koin itself renamed the type, but this file and its siblings still spell the old name through an `as` alias. A reader sees `DefinitionParameters` and may assume an older Koin API is in use. Searching for `ParametersHolder` also misses these casts. Nothing is functionally broken: an alias compiles to the same class reference, so the runtime cast checks against `ParametersHolder` either way.

The direct fix is to import `ParametersHolder` under its own name and replace every use of the alias. That covers the casts in cases 3 to 18, the fall-through branch, and the prose in the KDoc and the case 3 comment. Another option would be to delete the casts altogether, since the value is never read. I won't do that. The comments say plainly that a mismatched second argument makes each case throw, so the casts are part of the observed contract, and this change should only be a rename. I'm also leaving the other aliases in the file alone, such as `KoinScope`, `StringValue`, `ApiClient` and `InstallmentB2CRepository`. They don't use a misleading old Koin name, and changing them would widen the change for no gain.

The same alias appears in several sibling definition classes: `ContextDefinition`, `ApplicationDefinition`, `ServiceDefinitionFactory`, `KoinDefinitionFactory`, `DispatchingFunction2` and `ModuleDefinitionFactory`. Some of them use it in `Function2<Scope, DefinitionParameters, ...>` supertypes and in `invoke` signatures, not only in casts. They all need the same treatment so the codebase stays consistent. Renaming a type in a signature has no effect on callers, because the alias was never a separate type. I still need to grep the rest of the project for any remaining `DefinitionParameters`, including comments, so none is left behind.

For edge cases, the behaviour of every branch stays exactly as it is. Cases 0 to 2 still take a SaverScope and a value. Cases 4, 9, 13 and 15 and the final branch still ignore the scope apart from the type check. Any index above 18 or below 0 still falls through to `DescriptionCashRewardViewModel`. No logic moves, and the qualifier strings such as "RETROFIT_AUTHENTICATED" and "PREFERENCES" stay as they are. The one possible risk is a clash if some file already imports `ParametersHolder` unaliased alongside the alias. That would be a redundant import, which the compiler would probably only warn about, and the build will show it either way.

A test should pin down that the cast contract still holds. Calling `invoke` with a `ParametersHolder` as the second argument should reach the definition body, while passing an unrelated object should throw ClassCastException, for a Koin case such as 4, which needs no resolved dependencies. A quick check that an out-of-range index still yields `DescriptionCashRewardViewModel` would also confirm that the fall-through did not shift. Beyond that, a clean compile of the DI modules is the main guard.